The share overlay class carries small lint warnings: a needless cast on the inflated layout, a temporary boolean that only gets returned, and a doubled semicolon after closing the output stream in two save paths. These clutter static-analysis reports and hide real warnings. The class should be cleaned up so these warnings go away, with no change in behaviour, as part of a wider tidy-up across the app.

In ShareLayout the constructor casts the result of inflater.inflate to View. inflate already returns a View, so the cast does nothing. The file-exists check stores destFile.exists() in bExist and then returns that variable on the next line. In two places the GIF bytes are written with fos.write(dataarray), and the close call after it ends in an empty statement, ";;". None of this is a bug. Each is an IDE or lint warning ("redundant cast", "local variable is redundant", "unnecessary semicolon"). The same kinds of warnings are being cleaned up in UploadLayout, Utils, MyService, ShibaLayout and MainActivity, so I handle this file the same way.

The fix is the smallest literal edit. I drop the cast, return destFile.exists() directly, and delete the extra semicolon. I am not restructuring the stream handling, for example into try-with-resources. That is tempting, since fos is not closed if write throws, but it would change behaviour and go beyond a warning cleanup. No new tests are needed because nothing observable changes. A compile plus a quick share-and-save check is enough. The leaked stream on a write failure still needs a separate look.